The reward video adapter's notifyError uses the opaque parameter names i and str, which hide what they carry. The comment about the ignored code also refers to i. Rename them to meaningful names so the error path reads clearly. Behavior should stay exactly the same.

Right now notifyError(int i, String str, Listener listener) logs str as the onError event. It calls hideLoading first, so a later timeout cannot report the request again. Then, if a listener exists, it forwards onError with the fixed code 12400, the message, the source's channel and the request id. The first parameter is never used, and the comment spells that out by naming it "i". These names say nothing about the meaning, so I'm renaming them to code and msg. That matches the onRenderFail and onDPAdRequestFail callbacks being renamed alongside this.

This is a pure rename. The log call, the ordering around hideLoading, the null check and the hard-coded 12400 all stay as they are. I also update the comment so it talks about "the incoming code" and not "i". Nothing else in the class depends on parameter names, so no callers change. The existing behavior is what a test should pin down: the listener receives 12400 whatever code is passed in, msg is passed through, and a null listener does not throw.